Scanning a Wi‑Fi QR code whose SSID or password contains a backslash-escaped semicolon gives wrong credentials. The parser breaks the field at the escaped semicolon and drops the rest, so "P:p\;w" loses the part after the semicolon. Our dialog now escapes these characters when it builds the code, so the parser has to honor backslash escapes and return the real SSID and password.

Right now buildWifiResult takes everything after "WIFI:" and calls split(";"), with no idea of escapes. A password like p\;w becomes two pieces, "P:p\" and "w". The second has no known tag and is skipped, so the password ends up as p\ and is wrong. The other fix in this group makes QRCodeAlertDialog backslash-escape backslash, semicolon, comma, colon and double quote in the SSID and password it writes, so the parser has to do the opposite. A regex split with a negative lookbehind would keep escaped semicolons but still leave the backslashes in the text, and it gets an escaped backslash right before a semicolon wrong. A plain character scan handles both cases. When I see a backslash that has a character after it, I append that next character as is, so \\ and \; each come out as one character. A bare semicolon ends the current field. A backslash at the very end is kept as a literal. After the loop I add the last field, and the existing empty-value skip still throws away the blanks from ";;".

Tests should cover the documented example "WIFI:S:home;T:WPA;P:p\;w;;", which gives ssid home, type WPA and pwd p;w. They should also cover an escaped backslash followed by a real separator, a trailing lone backslash, and plain input without escapes.